Confirming a purchase in the shopping detail dialog misbehaves around picture fields. A specification whose picture fields were left empty still tries to upload a blank file instead of going straight to submission. With more than one picture field, only the last field's pictures seem to count. Pressing confirm again after a failed attempt carries over the earlier text fields and uploads. Each confirm should submit exactly the current choices, uploading every picked picture once.

Today gouMai builds inputContent by appending to whatever it already holds, and never clears picContent or the liteHelper records. So a second confirm after a failure carries the first attempt's text fields, and probably its upload results, into the new request. For pictures, it enters the upload branch whenever pictureMap is non-empty. Then, per field, it overwrites the image array with that field's split value and uploads each path. An empty value splits into a single "" and sends an upload of File(""). The direct-submission else branch is skipped whenever picture fields exist, even if none has a path. And because image is reassigned per field, it ends up holding only the last field's paths. If uploadMulImg judges completion against image.length, which needs a look, it stops counting too early when several fields have pictures.

My plan is to reset inputContent, picContent and liteHelper at the start of every confirm. Then I gather the non-empty picture values from all fields into one comma-joined string, split it once into image, and upload each path. The else branch moves onto "no paths at all", so a specification with only empty picture fields submits directly. I still need to check that the upload callback reads image.length and the liteHelper rows the way I expect. A test should cover three cases: confirming with only empty picture fields submits without an upload, two filled fields upload every path, and a retry after a failure resends only the current values.